The multiphysics interface classes that extend PhysicsInterfaceBase each name their factory and hook methods differently. For the same role one class says createSetup, another createFeatureFactory, another createInterfaceDef, and the name getter is getName, getPrefix or getInterfaceTag. The thermoacoustic mode should use the same method names as the others, so that the overrides line up across interfaces and a reader can find each hook by one name.

ThermoacousticMode overrides five hooks: createSetup returns a ThermoacousticInterfaceList, createFilter returns a ThermoacousticSpeedFilter, createResultsProvider returns ThermoacousticResults, getName returns "tas", and remapFields copies the fields into a LinkedHashMap before refilling them. The sibling interfaces are moving to a shared vocabulary: createPhysicsDefinition, createModeSetup, createOutputFactory, getModeName, renameFields and createStudies. I rename the five overrides here to match. The bodies stay as they are, so the returned objects, the "tas" tag and the field-copy logic do not change.

The physics-definition hook returns FeatureSetBase in the electroheat classes, so I change its return type here too and swap the InterfaceList import for FeatureSetBase. That only compiles if ThermoacousticInterfaceList is a FeatureSetBase, which I still need to check. The methods carry no @Override, so a name that does not match PhysicsInterfaceBase would quietly become a dead method. I need to confirm the base class declares exactly these names and signatures, and that no caller still uses the old ones. A test should build the mode through the base class and check that it reports "tas", returns the expected setup and results objects, and keeps the field order after renaming.